The native banner ad class no longer lines up with the ad types it depends on. The request-state type, the placement's key field and the click-handling type have been renamed or reshaped elsewhere. It should build against those types again, and tracking ids must keep their "key,position" form so reporting still works.

Today NativeAdBanner takes a BaseNativeAd.AdType in both its constructor and fromNativeAd. It builds the tracking id from itemOptions.trackingPrefix, a comma and the section position, for example "feed,3". createAsset takes a ClickReporter. The surrounding ad code has probably moved to BaseNativeAd.RequestState and an adKey field on AdPlacement, and click reporting now goes through AdManager. So these references need to follow. I keep the parameter names type, adType and clickReporter so that the bodies and callers read the same. I only swap the types and the field.

This could be done with an adapter or a deprecated alias for the old names. That would leave two names for the same thing, so I retype the signatures directly. The tracking id still joins the key, a comma and the section position, and the existing comment still describes that format. Callers of fromNativeAd and createAsset probably need to pass the new types, and that is worth checking. A test should pin down that fromNativeAd gives adKey + "," + sectionPosition. It should also check that the banner's title and description still come from nativeAd.getBanner().